In the shared event-detail composables (the eyebrows, the centred editable title, the section label, the header pill and the value row), the palette from LocalCalendarColors is held in a local called `arta`. The name is unclear and says nothing about what the value is. Anyone reading or extending these components has to work out that `arta` just means "the calendar colours." I want the local renamed to something plain and descriptive, used the same way in every composable in this file. Nothing should change visually or in behaviour.

Each composable here starts by reading LocalCalendarColors.current into a local named `arta` and then pulls tokens from it: `faint`, `muted`, `accent`, `accentBg`, `text`, `surface` and `border`. That covers EventEyebrow, VariantEyebrow, CenteredTitle, SectionLabel, DetailHeaderPill and DetailValueRow. The name tells a reader nothing about what it holds. Only the right-hand side of the assignment reveals that it is the calendar palette. So this is a readability fix, not a bug fix.

I'll rename the local to `colors` in every composable in this file. Readers then understand `colors.accent` with no lookup, and it matches the composition local it comes from. I considered two alternatives. One is to inline LocalCalendarColors.current at each use. That repeats a long expression several times per function, and DetailValueRow alone uses the palette many times. The other is a name like `palette` or `calendarColors`. `colors` is shorter, and its meaning is clear in these small bodies. I'll keep the existing column alignment next to `bodyFont` where it is already aligned, so the padding stays tidy.

There is one edge case. In CenteredTitle the TextField takes a named argument `colors = TextFieldDefaults.colors(...)`, and inside that call I'll refer to `colors.text` and `colors.accent`. In Kotlin the parameter name on the left of `=` does not shadow the local, and the arguments of `TextFieldDefaults.colors(...)` are evaluated against the enclosing scope. So `colors.text` still resolves to the calendar palette's text colour, not to anything from Material's TextFieldColors. It reads a little oddly, but it compiles and does the same thing as before. I'll check that nothing in that scope, such as a receiver or an import, exposes another `colors` member that could take precedence. That means looking at the enclosing lambdas and confirming none brings a `colors` property into scope.

The other composables take no parameter or receiver named `colors`, so the rename is mechanical there. The palette tokens themselves (`faint`, `muted`, `accent`, `accentBg`, `text`, `surface`, `border`) stay the same, as do LocalBodyFontFamily and all sizes, paddings and shapes. Any other file may also use `arta` as a local name. That is out of scope here, but worth a quick search later for consistency. Because `arta` is a local and not part of any public signature, no callers are affected.

Verification is mostly the compiler. Every reference to `arta` has to be replaced, or the file won't build, and a missed one would show up right away. Beyond that, there is no new behaviour for a test to pin down. If screenshot or UI tests exist for these detail components, they should pass unchanged. The colour each element gets must be identical: accent for the eyebrow base title and chevron, faint for the value-row chevron, accentBg for the pill and icon plate. The one thing I'd confirm by eye or by test is that the editing TextField's text, indicator and cursor colours are still the calendar palette's `text` and `accent`. That is the only place where the new name sits next to an identical parameter name.

Once this is done, the file has one consistent, self-explanatory name for the palette, and future edits can follow it without guessing.